Null-aware equality checks in the navigation route classes, serializers and data classes currently go through a project-local `unnamed.Equality` helper, while everything else already uses the Kotlin runtime. Keeping our own copy of a standard utility adds maintenance and the chance that the copies drift apart. Please switch every such check, starting with `StreamaRoute$PersonWorks` and the others that use it, to Kotlin's standard `Intrinsics.areEqual`. Equality results and what the serializer writes must stay exactly the same.

In `StreamaRoute$PersonWorks`, `equals` checks `personName`, `sectionTitle`, `serverId` and `items` one after another with `Equality.areEqual`. The serializer's write path uses the same helper to skip `items` when it equals `EmptyLists.EMPTY`, unless `shouldEncodeDefaults` is true. `serverId` is always written through `encodeNullableElement`, and that call stays as it is. The need comes from depending on a project-local `Equality` class for a null-safe `equals`, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I am moving to the Kotlin intrinsic rather than inlining `Objects.equals` or hand-written null checks. It is the same call the Kotlin compiler emits, it keeps the change to a one-for-one replacement, and it matches the rest of the codebase.

The same replacement is needed in `GenreCacheKey`, `StreamaRoute$SearchServerResults`, `StreamaRoute$SettingsSection`, `EmbyPublicSystemInfoDto`, `LazyItemProvider`, `StepCandidate` and the season filter in `MediaDetailContent2`. Some files swap their import while others only add one, and other call sites probably need a search as well. Only after that can `Equality` be looked at for removal. The edge cases are nulls on either side, for example a null `serverId` or a null selected season in the season filter. These only keep their current results if `Equality.areEqual` really does null-safe `a == null ? b == null : a.equals(b)`, which I still need to confirm. Tests should check that `equals` is symmetric for null and non-null fields, and that encoding an empty `items` list omits element 3 unless defaults are requested.